The helper in BleManager that locks the screen with the progress overlay and waits for the BLE "CF" confirmation has a stray "2" suffix in its public name. Its own log line already reports it as lockScreenAndCheckConfirm(), so logs and code disagree, and the suffix suggests a second variant that does not exist. Anyone searching the code from a log entry lands in the wrong place. The method should be called lockScreenAndCheckConfirm everywhere, with no change in what it does for any vehicle command or for the home screen action that uses it.

Today the method is declared as public static lockScreenAndCheckConfirm2(boolean isVisible, String command). Its doc comment says it shows the progress overlay for at least 800 ms and, when a command is given, waits 1.8 s for a BLE "CF" confirmation, otherwise sending the command the regular way. The first thing it does is log "BLE lockScreenAndCheckConfirm() isVisible: …" under the TytanGPS-BLE tag, then it returns early if MainActivity.instance is null. So the name in the log already lacks the suffix. The method name is the odd one out.

It is called from many command methods in BleManager. Each converts carSN with hexStringToBytes (in most cases) and then calls it right before getConnectedDeviceForVehicle. The padded strings "CFD0" through "CFD6" are passed as the expected confirmation. Two command paths, both setting or near commandCode = 201, pass null. Outside this class, HomeFragment calls it with (true, null) after checking isConnectedForVehicle for the active car and before Common.stopAlarm(). Those are all the call sites I need to rename. I still want a project-wide search to confirm there are no others, for instance in another fragment or in a reflective or string-based lookup.

The real issue is readability and traceability. Someone reading a log line goes looking for lockScreenAndCheckConfirm and either finds nothing, or wonders whether an unsuffixed original was replaced. The "2" carries no meaning here. I could fix it the other way by changing the log text to include the suffix. But that keeps a confusing name in the API and changes log output that people may already filter on. I could also keep the old name as a deprecated forwarding method. That only makes sense if callers outside this project depend on it. Since BleManager is an app-internal class and I can update every caller in the same change, a plain rename is simpler and leaves no dead alias behind.

Before renaming I need to check that no method with the unsuffixed name and the same (boolean, String) signature already exists in BleManager or a subclass. If it does, the rename would either fail to compile or, worse, change which body runs. If such an overload exists with a different signature, the calls passing a literal null need care so they still resolve to the intended method.

The behaviour must stay byte-for-byte the same. The padded confirmation strings keep their exact trailing spaces, because the comparison against incoming "CF" packets probably depends on the full width. The null-command calls still take the "send the regular way" path, and the ordering relative to getConnectedDeviceForVehicle and, in HomeFragment, relative to Common.stopAlarm() is unchanged. Nothing about the 800 ms or 1.8 s timings is touched.

For verification, the main check is that the project compiles with no remaining references to the suffixed name, including in HomeFragment. A grep for lockScreenAndCheckConfirm2 should come back empty. If there is a test seam around these commands, a useful test would pin down that each command method invokes the overlay with its specific CF string, such as CFD3 for one and CFD5 for another, and that the null-command paths pass null. That would catch any accidental mixing of arguments during the edit.